The screen driver used in our UI tests has two gaps. First, tapping by label fails for buttons whose displayed text comes from a transformation method, such as all-caps buttons. There the visible label differs from the raw `text`, so a script that names what it sees gets "nothing to tap named …". Second, snapshots of a WebView often show an empty page body, because the page is only known once a form has been submitted. Snapshots should show what the WebView actually displays, and tapping should accept the label as shown on screen.

Right now `tap` matches a TextView by its raw `text`, its `hint`, its content description or its id name. Android buttons often render text through a transformation method, typically an all-caps one, so the label a script author reads off a snapshot or the screen doesn't equal `text`. I'll add one more alternative inside the TextView branch. It compares `transformationMethod?.getTransformation(it.text, it)?.toString()` with the target. I'm using the null-safe chain because most TextViews have no transformation method, and I'm keeping the existing matches so that nothing which resolves today stops resolving.

The WebView side is uneven. The form-filling code falls back to `fetch("GET", url, null)` when `pages` has no entry for the URL, but it doesn't store the result. The snapshot only reads `pages[u].orEmpty()`, so a WebView that was loaded but never touched by a form snapshots as blank. I'll fold both paths into one private helper, `page(url)`. It fetches once and caches the result in `pages` through `getOrPut`, the way a WebView would load a page a single time. Snapshotting goes through the same helper, so the two paths can't drift apart. The snapshot must never throw, so the helper returns an empty string for a null `lastLoadedUrl` and for anything not starting with "http", such as data or about URLs. It also wraps the fetch in `runCatching` and defaults to an empty string. One trade-off follows: the form path used to let a failed fetch raise its error. Now it gets an empty page and fails on "no form with … at …", which still names the URL.

Tests should pin down three things. Tapping an all-caps button by its upper-case label should succeed. A snapshot of a freshly loaded WebView should include the page text. A second snapshot or form submit on the same URL should reuse the cached page and not fetch it again.